On a phone-sized screen, the today's-orders results page has not been checked for layout. The page opens today's first order by itself, and at that size the order's row and its expanded detail may each be taller than the screen. That would leave the detail unreadable and other orders' rows hard to reach. Each of these should fit within one screen, and tapping a different order's row should still open it. A regression check that runs at real phone dimensions is wanted so this stays true.

The existing tests in this class drive the app through AppRun: they place orders through the API, open a menu page, and check texts in list views. None of them runs at a particular screen size or with real layout measurement, so nothing catches a today's-orders row or its detail growing past the screen height on a phone. The page opens today's first order on its own, so group 0 is already expanded when the page shows. That makes group 0 and its first child the views to measure.

I plan to add a test pinned to a phone configuration with Robolectric's @Config qualifiers w360dp-h640dp-xxhdpi. It also uses @GraphicsMode NATIVE, which probably gives real measured heights instead of the zero heights the legacy mode can leave. The setup holds 1000 shares of 2330 and places one buy at 590 and one sell at 600, so the list has two orders of opposite sides. It opens menu 1537, gets the OrderResultFragment page, applies for the certificate, and closes the tutorial. I find the row through getFlatListPosition with the packed group position and the detail through the packed child position, each offset by getFirstVisiblePosition, and take the screen height from the root view. Checking that both heights are strictly greater than zero catches views that never laid out. Checking that both are strictly less than the screen height is the actual fit requirement.

The order in which the two orders appear is not fixed, so the test reads which side the first row shows and taps the other side's row. It then asserts that row opens, using the existing tapRow and opened helpers.